The layout animations go through `v_2.a` from `view.animation`, a helper whose name says nothing about what it does. Call sites are hard to read and maintain. They should use the standard AndroidX delayed-transition entry point directly, and the visible animation should stay the same.

In `DelayedTask`, when `autocompleteBinding` is non-null, the code calls `v_2.a(autocompleteBinding.root, null)`. It then shows the saved places through `x7_2.y` and wires the listener. `PickupMarkerView` makes the same call on `cardMarker` before showing `layoutWaitingTime`. The two-argument form (view group, null) matches `TransitionManager.beginDelayedTransition(sceneRoot, transition)`, where a null transition means the default auto transition. So `v_2.a` is probably a plain pass-through to it. I want to confirm that `v_2.a` adds no behaviour of its own before swapping it out.

I am replacing the call in place and importing `androidx.transition.TransitionManager`, not renaming the helper, because a wrapper adds nothing. The null argument stays, so the default transition is kept. The null-binding branch still does nothing. Other users of `v_2` need the same change, and the helper can be removed once none remain. A test should check that the saved-places view and the waiting-time layout still become visible after the call.